The main activity carries a lot of small redundancies that make it harder to read than it needs to be. Boolean results are wrapped in ternaries that return the opposite literal, a package name is passed through a throwaway string buffer before being concatenated, and the grid layout routines still have numbered "step" comments that add nothing. This is part of a wider tidy-up across the app's UI classes. The goal is code that reads directly and behaves exactly as it does today: same pause decisions, same cache setting, same store link and same grid sizing.

Today the activity decides whether to pause with the expression NetworkUtils.isOnWifi(this) ? false : true. That expression appears in two places: in the branch that switches to saving mode, and in the branch that auto-switches from normal to saving on 3G. The cache switch in applySetting does the same thing with switchView.isChecked() ? false : true. In every case the ternary is just a negation. Writing it as a plain negation gives the same value for both inputs and makes the intent obvious at a glance.

The store link in the rate action builds new StringBuffer(getPackageName()).toString() and then concatenates the result onto the market URL prefix. The buffer does nothing. getPackageName() already returns a String, so concatenating it directly produces an identical Uri. The surrounding try/catch, which falls back to the web URL when the market intent fails, stays as it is.

In the landscape and portrait grid calculations, the "Step 1: Get sizes ready" and "Step 2: Calculate grid columns and rows" comments only restate what the next lines plainly do. The heading comments that say which orientation each block calculates for are worth keeping, so I leave those. The arithmetic itself is not touched. gridColumns is still screenWidth2 / cellWidth, and gridRows is still derived from availableHeight minus statusBarHeight, divided by cellHeight plus the dp margin.

There are two subtleties to check. First, in the saving-mode branch the surrounding condition already requires that the device is not on Wi-Fi, so the argument will be true there. I keep the call computing it from isOnWifi rather than hardcoding true, to preserve the current behaviour exactly and not fold a logic change into a cleanup. Second, the unchecked-switch case has to keep mapping to usingInternalCache being true, and a plain negation preserves that. Nothing else in this class needs to follow. The related cleanups elsewhere stand on their own: comparing the Play Services result against ConnectionResult.SUCCESS in the splash screen, and dropping redundant casts and a dead null initialisation in the site adapter.

Since this work is meant to be behaviour-neutral, a test should pin down the outcomes rather than the syntax. The paused flag should be false on Wi-Fi and true off it. usingInternalCache should be the inverse of the switch state. The market Uri should be the prefix followed by the package name. Grid column and row counts should come out the same for a fixed screen size in both orientations.